Catalogue tracks do not play. When the player opens a track it has no way to get the file's address, so every catalogue track fails with a load error about missing download info. The SDK already builds the machinery that reads a track's download info and produces its signed file address, but the player cannot reach it. The player needs access to that content-fetching capability from the music player component, so that a track id can be turned into a playable file address when the source opens.

Right now the generated component builds the content fetcher factory inside its initialisation method, wiring it to contentModule, applicationContextProvider, userCenterProvider, contentInfoFetcherProvider, downloadFileClientProvider, musicProxyProvider and trackDownloadInstrumentationProvider. It holds the result only in a local Provider, though, so other providers can depend on it but nothing outside the component can get it. Meanwhile the player's track source resolver just throws an IOException saying there is no download info for the track, which is why catalogue playback always fails.

The fix is to expose ContentFetcher.Factory as a provision method on MusicPlayerComponent, with a short doc comment saying what it opens, and to implement it in the component. I turn the local into a field, contentFetcherFactoryProvider, typed Provider<ContentFetcher.Factory> and assigned where it is built now, then return contentFetcherFactoryProvider.get() from the new override. I keep the existing scoped provider and do not build a second factory, so the player shares the same instance as the rest of the graph. I also do not pass the factory into SampleSourceObservableVisitor's constructor. That would mean changing whoever creates the visitor. Instead the resolver reaches the component through MusicPlayerComponentHolder, which matches how other code gets at the graph. That means the component has to be set up before a track source is opened, and this probably still needs a check.

In the resolver, I create a fetcher from the uri's schemeSpecificPart, which is the track id. I then rewrite the dataSpec to contentInfo().second.trackUrl. Because this runs when the source opens, a fetch failure still reaches the player's error listener like any other load error. A test should check two things. First, the component returns the same factory on repeated calls. Second, a catalogue track's data spec resolves to the fetched trackUrl, and a failed fetch surfaces as a player error.